The search screen still reaches the shared audio player the old way, out of step with how the audio manager now exposes it. Search previews should still start when an item is tapped, and the play icon should still reset when a track finishes.

In SearchActivity, tapping a result looks up the item whose id matches selectId. If it finds one, it resets the shared player, sets the item's mp3 as the data source and calls prepareAsync. onResume installs a completion listener on every resume. When mMusicIndex is not -1, that listener clears the play flag and refreshes the row with the "musicChange" payload. Both places go through MyAudioManager.instance. The other callers, MainActivity and DubbingSynthesisActivity, are moving to MyAudioManager.getInstance(), so this screen should use the same accessor. The manager probably stops offering the property, but I still need to check that.

I could keep a property alias inside MyAudioManager instead. I'd rather have every screen use one access path than keep two routes to the same singleton. I'm leaving the null handling as it is: the tap path uses ?. and does nothing without an instance, and onResume keeps !!. Any remaining uses of .instance in files I haven't touched still need a search. A test should check that tapping a result starts playback and that, after returning from another screen, a finished track clears that row's play state.